The home repository's contract declares its result streams (super app settings, image base URL, premium campaign status, user agreement, premium button texts, personal-information token and data, user-agreement version update, ETK data) as abstract properties. The repository has to override them as public vals, so its subjects are public members of the class and the contract is tied to property syntax. The contract should instead offer each stream through an accessor method, while the repository keeps its subjects as private state. Views must still get the same stream every time, because they subscribe before triggering the matching fetch.

Today `HomeActivityRepository` creates ten `PublishSubject` instances and overrides the contract's abstract properties with them directly, as public `override val`s. Callers subscribe to these properties and then call the matching get method. The class comment warns that a late subscriber misses the loading and success values. The contract is probably moving from abstract vals to accessor functions, so the repository has to implement functions rather than expose the fields.

My plan is to make each subject a `private val` and add a one-line `override fun getXxx() = xxx` that returns that same field. Creating a new subject on each call, or making the accessor create it lazily, would hand out a different stream on each call, and the subscribe-first pattern would break. Returning the stored field keeps one instance per stream. A private Kotlin property with a default accessor gets no JVM getter, so a `getSuperAppSettingsResult()` function beside a private `superAppSettingsResult` should not cause a signature clash. With inferred return types, the overrides return `PublishSubject`. If the contract declares a narrower type such as `Observable`, that is a valid covariant override, and callers see only the contract's type. The fetch methods further down still push into the private subjects, so their behaviour should not change.

Other code has to move too. Kotlin callers that read these as properties, such as the view model and possibly the activity, now need method calls. Any fakes or mocks of the contract need updating. A test should check two things: each accessor returns the identical instance on repeated calls, and a subscriber attached through the accessor before a fetch receives that fetch's results. The late-subscriber caveat in the class comment still applies, because the subjects are still publish subjects.